The buttons in the three-button dialog binding are called firstButton and secondButton, and the constructor parameter for the third is thirdButton. These names say nothing about what each button does. Readers of BuyAppDialog and the bindings have to work out which button buys and which rates. The buttons should carry names that state their purpose, with no change in behaviour.

In ThreeButtonBinding the button1 view is held as firstButton and the button2 view as secondButton. The button3 view is already exposed as showOtherAppsButton, but the constructor parameter and local variable for it are still called thirdButton. BuyAppDialog hides firstButton and secondButton when no store is available. firstButton's click sets an empty fragment result under "BUY_APP_DIALOG_REQUEST_KEY", and secondButton's click opens the app's store page. So the purpose-based names are buyButton and rateAppButton, and the third parameter should match its showOtherAppsButton field. ControlsBinding has the same problem: its constructor parameters and lookup locals are firstButton and secondButton, while the fields are already rateThisAppButton and showOtherAppsButton. I'll align those too.

Adding comments beside the generic names would be the lighter option, but renaming the public fields puts the meaning where every call site reads it. Because the public fields change, every other reference to firstButton or secondButton on these bindings has to move with them, and I still need to search for any. The view ids stay button1, button2 and button3, and the lookup order and error path stay the same. Nothing changes at runtime, so the compiler is the main check. Existing dialog tests should still pass: hiding both buttons when no store is available, sending the result key from the buy button, and opening the store page from the rate button.